The game logic reads the player's vertical velocity through a field named `b`. The velocity vector type exposes it as `y`, so these checks do not line up with the vector's API. The checks for stomping enemies, enabling collection and hitting blocks from below need to read the vertical component correctly.

In `GameLevel`, the per-step update `e(float)` sets `canCollect` when the player's linear velocity is negative vertically. The enemy contact check treats a non-boss hit as a stomp when the player is above the enemy and moving with negative vertical velocity. Both checks read `getLinearVelocity().b`. The body's velocity vector names its vertical component `y`, so `b` is the wrong accessor. The fix is to read `.y` in both places, keeping the comparisons exactly as they are: strictly less than 0.0f. I do not reinterpret sign conventions here; only the field name changes. `CollectibleBody` has the same pattern with a `>= 0.0f` check, and any other reads of `.b` on a velocity probably need the same treatment, so I still need to search the project for them.

A test should cover three cases. The stomp path should run (enemy `c()` called, 100 added via `level.a`) when the player is above the enemy with negative y velocity. Bosses should never take that path. `canCollect` should become true only when the y velocity is below zero, with zero excluded.